The baby-prediction view model refers to its LiveData fields, their read and write calls, and the request and download helpers through short names like `p`, `a()`, `b()` and `subscribe`. It is unclear what these names mean, and they do not match the public androidx API. That makes the class hard to read and review, and it does not line up with the readable view models being cleaned up alongside it. I want it written against the real library names, with identical behaviour, so the prediction, screenshot and copy flows can be understood and maintained.

Right now every observable field in this view model is declared as a `p<...>`: the loading state, the top-data status, the prediction result, the failure flag, the loading boolean, the face-detect result and the saved-picture result. Values are written with `b(...)` and read with `a()`. In `getCurrentPrediction` the current prediction comes back through `predictionResult.a()`. Requests go through `createCall(...).subscribe(...)`, and the screenshot download calls `ApiClient.getInstance().download(...)`, then maps the returned pair. It is unclear what these names stand for, so anyone reading the failure handling in the prediction flow has to guess which call stores a value and which one reads it.

The fix is to use the real androidx names: `MutableLiveData` for the fields and getter return types, `setValue` for writes and `getValue` for the one read. I also call the request and download helpers by their descriptive names, `enqueue` on the call returned by `createCall` and `downloadObservable` on `ApiClient`. The sibling view models (face change, horoscope, palm) are moving to the same vocabulary, for example `EventBus.getDefault()`, `isRegistered` and `register`. Keeping this class in step with them is better than leaving one file on the old names. Those helper names have to exist on `BaseViewModel`'s call wrapper and on `ApiClient`, so I need to check that the other files provide them with the same signatures. In particular, `downloadObservable` must still return an observable of a string pair so the existing `map` keeps compiling.

One thing deserves care. `MutableLiveData` has both `setValue` and `postValue`, and I am mapping every `b(...)` to `setValue`. That is only correct if the `enqueue` callbacks are delivered on the main thread. I expect `createCall` to handle that, but it still needs a look. The same applies to `messageEvent`, which is a `StringSingleLiveEvent`: its write also becomes `setValue`, so it needs to behave like the other single-shot events in the sibling classes.

The control flow must not move. The cached-prediction shortcut still sets `predictionResult` and returns before `topDataStatus` and `loading` are touched. On a null `res.data` with an `RxWupException`, a network-null code gives the network message and `failureFlag` 0. Code -60004 gives the failed message with "(-60004)" appended and `failureFlag` 1, and any other code appends its code and sets 0. On the data path, `topDataStatus` becomes 1 only when `fromNet` is true. An empty prediction list reports -60007 and clears loading. A top item with no image URL, or whose `sex` differs from `girlDegree`, reports -60008 and is not cached. Loading is cleared on both the mismatch and the success branch.

The screenshot helpers keep their shape too. `loadScreenshot` sets `loadingState` to 0, then to 1 in the callback, and posts either null or the index with the saved path into `savedPicResult`. `copyScreenshotToResult` does the same but reports into `faceDetectResult` as the index paired with true. The Chinese comments and the event-logging calls are left as they are.

Tests should pin down the observable outcomes rather than the names. A cached `girlDegree` should yield the cached prediction with no loading change. An `RxWupException` with -60004 should set `failureFlag` to 1 and a message ending in "(-60004)". A network-null error should set `failureFlag` to 0. An empty prediction list should end with loading false. A sex mismatch should leave the cache untouched and loading false. A successful net result should cache the item and set `topDataStatus` to 1. For `loadScreenshot`, an empty path should produce a null `savedPicResult`, while a valid one should produce the index paired with that path.